The isoline blur in MapCreateIsolinesTask reads and writes the same bitmap memory, so the blur can pick up pixels it has already changed and give a wrong or uneven result. The blur should read untouched source pixels and write its result somewhere separate. The same pattern exists in the heatmap task and the map view fragment, which should be fixed consistently.

Right now, when isAndroid8Algoritm() is false, the task builds both input and output with Allocation.createFromBitmap on heatmapBitmap. createFromBitmap uses shared usage, so both allocations are probably backed by the bitmap's own memory. ScriptIntrinsicBlur then reads and writes the same buffer. A blur kernel needs neighbouring source pixels that are still unmodified, so this aliasing is likely the cause of the corrupted output. The input can stay shared for speed. The output should be a plain allocation of the same type, which Allocation.createTyped(rs, input.getType()) gives. Copying the result back into heatmapBitmap afterwards still needs checking in the lines below the radius setting.

HeatmapTask and MapViewFragment have the same construction, so I'll make the same change there. I'll also reword their comments, which currently say both allocations come from the bitmap. A test should blur a bitmap with a sharp edge and compare it with a blur done from a separate copy. The two results should match, with no smearing along the scan direction.